Screens that configure the toolbar, or only want a back button with an ordinary click listener, have no simple public entry point on RgToolbar. They need to pick a navigation mode with optional back and action callbacks, or attach a View.OnClickListener to the back icon, in a single call.

RgToolbar already does the real work in updateState, which takes a NavigationMode plus optional navigation and action callbacks, and in the private setBackClickListener, which wires a Kotlin lambda onto the back control through the binding. Callers need a public form for both. I'm adding a setup function that takes the navigation mode and two nullable lambdas, both defaulting to null, and just forwards to updateState. That way the state logic stays in one place and isn't copied. For Java-style callers, showBackButton accepts a View.OnClickListener and adapts it into the lambda form. It passes binding.backIcon as the clicked view, so the listener gets a real view, not null.

I need to import android.view.View. Other call sites probably need updating, so I should check them. A test should confirm that setup gives the same toolbar state as calling updateState directly, and that clicking the back icon after showBackButton calls the listener once with backIcon.